Some names in the SDK say the wrong thing. The parameter names of `SdkUtils.computeShortHash` do not match the values they carry. A version check's name says Jelly Bean MR1 even though it tests for Ice Cream Sandwich MR1. We want names that read correctly, with no change to behaviour or to any short hash already produced.

Today `computeShortHash(driverId, appId, installId, buildId)` feeds SHA1 in the order appId, installId, buildId, driverId. The comment warns that this order is part of the hash. As I read the call sites, the four values are really a package name, an application id, an app driver id and an installation id, so the current names mislead anyone who reads or calls the method. I still need to check every caller to confirm this. I will rename each parameter in place and keep its position, and I will not reorder any arguments. The digest then still takes the second, third, fourth and first arguments in that order, so every hash stays the same and positional callers need no edits. The ordering comment has to use the new names.

The same problem applies to `AndroidCompat.isAtLeastJellyBeanMr1Minus`. It compares against ICE_CREAM_SANDWICH_MR1 and needs a comment to explain its own name. I will rename it to `isAtLeastIceCreamSandwichMr1`, drop that comment, and keep the check as it is. `GallevoImpl`'s support check calls it and must switch to the new name. Any other callers probably need the same update. A test should pin the hash for fixed inputs so that any swap of argument order fails loudly.